The application class calls its third-party libraries (Fresco, Mobile Ads, Fabric with Crashlytics and Answers, Firebase Remote Config, Play Billing) through short, unclear names such as com.b.a.a.r, com.google.firebase.b.a_2, remoteConfig.a(...) and skuDetails.a(). Nobody can tell what a call does without guessing, and the code probably does not build against the published SDKs. It should use each library's documented class and method names, and behaviour must stay the same: the same startup work, remote config defaults, purchase handling and analytics events. The same cleanup is under way in the fragments and views that use these libraries.

Right now onCreate sets up image loading, billing, ads, preferences and crash reporting, then loads remote config and sends debug info. Every library call in it goes through names that say nothing: com.facebook.e.a.a.b_2.a(this), MobileAds.a(...), io.a.a.a.c.a(...) with a builder chain of bare .a() calls, and remoteConfig.a(...) used for four unrelated jobs. The billing and analytics code is the same: skuDetails.a()/b()/c(), purchases.a(), and a builder from com.b.a.a.r chained with .b, .c, .a, .a. I cannot review or change this code safely while it reads like that, and the published libraries do not expose these names.

My plan is to replace each call with the documented API that matches what it does here. I will not add a wrapper layer. A wrapper would only move the unclear names into another place, and the library names are what any maintainer will look up anyway. So Fresco.initialize, MobileAds.initialize, Fabric.with together with Crashlytics.Builder and CrashlyticsCore.Builder().disabled(false), FirebaseRemoteConfig.getInstance, and the settings builder with setDeveloperModeEnabled(BuildConfig.DEBUG).

The overloaded single letters need the most care, because the same name means different things depending on the argument. On remoteConfig, a(settings) is setConfigSettings, a(defaultConfig) is setDefaults, a(cacheExpiration) is fetch, and a("rewards_enabled") returns a boolean that goes into setRewardsEnabled, so it is getBoolean. The no-argument b() that runs after a successful task is activateFetched. The chain c().a().a() that guards the cache expiry reads the developer-mode flag through getInfo().getConfigSettings(). The listener type becomes OnCompleteListener with onComplete(Task) and isSuccessful. For the purchase event I decide from the arguments: "Express" or "Campaign" is the item name, "in-app product" is the type, the sku string is the id, and true is success. Getting that order wrong would swap fields in the analytics data without any error, so I will check each one. The debug event keeps the name "Sparrow" and its three attributes as a CustomEvent.

Some things must stay exactly as they are. The default for rewards_enabled stays false. The cache expiry stays 43200 seconds, or 0 when developer mode is on. Rewards are still set whether or not the fetch succeeded. The catch block still reports the exception and logs it under the same tag and message. In the billing setup, SkuDetailsParams.c() becomes newBuilder(), and the sku, price and micros fields keep feeding the same preference setters. handlePurchase keeps matching "premium" and "premium_campaign" against the purchase's sku.

Other files use the same libraries through the same kind of names. The picture list and details views use the ad request builder and loadAd, the fragment lifecycle methods and Realm result types. The processing fragment switches to the Answers CustomEvent import. Those files get the same treatment in the same pass, so the project compiles as a whole. While I am there I will look at their remaining renames, such as the base fragment class and the listener setters.

Checking this is mostly a matter of building the project against the real SDKs. On top of that, a test should pin down the values that reach the outside: the remote config defaults and expiry, the parameters of the purchase event for each sku, and the attributes of the custom event. A mix-up among the old overloads would then show up as a failing test instead of bad data in the dashboards.